The help center fragment and the other web-based fragments keep their page-loading and logout flags in a reactive holder typed with unclear single-letter names (`a`, `i`, `b`, `d`) and take their view binding from an odd package. Nobody can tell what these do without digging. The code should use well-known, readable reactive and binding types, and the logout and page-start behaviour must stay exactly the same.

Today `ObservableState` in HelpCenterFragment wraps an `a<T>` built with `a.i(initialValue)`, pushes updates with `b(value)`, and the closure hook subscribes with `d { ... }`. Going by how it is used, it behaves like an RxJava `BehaviorSubject`: it is created with a default, replays the latest value to new subscribers, and emits on each set. So I will map it to `BehaviorSubject.createDefault`, `onNext` and `subscribe`. I will also import `FragmentWebBinding` from the app's `databinding` package instead of `ng`. I am not writing a custom observable, because the semantics already match a standard type. ProfileFragment, DataUsageFragment, CommunityFragment, WebFragment and ActivityFragment use the same pattern and need the same swap. I still need to check that the RxJava 3 dependency is on the module's classpath.

The subtle part is the replay. `pageLoadingState.setValue(false)` runs before subscribing, so the first value the subscriber gets is false, and `callIfTrue` drops it. A test should pin this down: subscribing after the reset must not run the closure, a later `setValue(true)` must run it once, and a later false must not run it.